The Robolectric test suite keeps its shared setup in several places. RequestJobsTest and MapRideJobsTest each define their own fake Geocoder. Several test classes reset MainMapUDP statics and MyAccount's taxi photo lists by hand, and the polling helper exists twice. A test that forgets one of these steps can leak state into the next or hit the real geocoder. Every app test should get the same clean, geocoded starting state automatically.

Right now RequestJobsTest carries a KnownPlaces shadow of Geocoder that returns one Address with three lines for any position. It applies it with @Config on the single test that accepts a current request, because the map looks up the driver's address there. MapRideJobsTest has its own LandGeocoder, which returns nothing at 0,0, and PrebookRideJobsTest and AccountJobsTest each reset statics in their own @Before. The cause is simply that AppCase, the base every test extends, does not own this state.

I'll move the geocoder shadow into Host as Places and put @Config(shadows = Host.Places.class) on AppCase. I'll also fold the MainMapUDP resets (mainudpactivity, myUdp, aplat, aplong, Pre_pickup_lat/lng) and the MyAccount list clears into AppCase's setup. In this file that means dropping KnownPlaces, its @Config, and the now-unused imports. One thing still needs a look: Places has no 0,0 special case, so any MapRideJobsTest that relied on LandGeocoder's open-sea empty result must be checked. The existing accept test should still open the ride on the map, now with the base-class shadow. I'll make MapRideJobsTest.until package-visible and reuse it from PrebookRideJobsTest.